The novel reader tests press their controls through a shortcut that fires a view's click directly. That means they would still pass if the Read button, the pay sheet's Unlock and auto-unlock controls, the guide's hide area or the font-size and typeface buttons were zero-sized, off screen or covered by another view, which is exactly the kind of breakage a reader would actually hit. These presses should go through the same touch path a finger uses, on a realistically sized screen. The one control that cannot yet be reached that way should be left as it is, with a note explaining why.

Today `NovelReaderActivityTest` drives every control with `DetailTestSupport.tap`. That helper probably just invokes the click on the view, so it skips hit-testing, bounds and whatever sits on top of the view. The test only proves that a listener is attached. It does not prove that a user could reach it. The support object already offers `touch`, which by the name and the way the detail test uses it dispatches a real press to the view's spot in its window. I want the reader tests to use `touch` wherever the view can genuinely be reached.

A real touch needs geometry. The pay sheet lives in a popup window whose content has to lay out at a sensible size before its Unlock button or auto-unlock icon has bounds a touch can land on. Robolectric's default display is probably too small, or sized in a way that leaves parts of the sheet without room. So I pin `@Config(qualifiers = "w360dp-h740dp-xhdpi")` on `aLockedChapterOpensThePaySheetAndUnlocks` and `theAutoUnlockIconShowsItsGuideAndATapHidesIt`. That gives a phone-sized screen.

For the first test, where the detail screen's Read button opens the reader, the detail window has been laid out for `shows` and for `layOut` of the chapter list. The companion detail test's helper notes that the window needs laying out again at the screen's size after `shows`. I follow the same idea here by calling `requestLayout()` on `tvRead` just before touching it. I am assuming `touch` itself gives the layout pass a chance to run, because unlike the detail helper I do not idle the looper explicitly. If that assumption is wrong, the Read press will miss and no reader intent will start, so the test will fail loudly rather than pass quietly.

The Premium banner, `iv_premium_ad`, is the exception. It only gets its height once its picture has arrived (NovelReaderPayPopup.kt:468), and no picture loads in the test, so a real touch has nothing to hit. I keep `tap` for it and extend the comment to say why, instead of faking an image or forcing a height. That keeps the gap visible. It also means the `tap` import stays alongside the new `touch` import.

The remaining presses become touches. These are the guest and paying presses on `tv_unlock`, the `iv_auto_unlock` icon and the `click_guide_auto_unlock` area, the bigger and smaller font buttons, and `tv_text_type_2`. One edge I care about is the font-size sequence. After two presses `bigger` is disabled, then `smaller` re-enables it. With real touches that sequence still has to hold, because a disabled view will not take the press and so the assertion `assertFalse(bigger.isEnabled)` must come before any further press on `bigger`. The existing order already respects that. For the guide, a touch on `click_guide_auto_unlock` only works if that area sits above the sheet once the guide is visible, which is precisely what a real press should check.

The tests should keep pinning the same outcomes, now reached by touch. The Read press starts the reader, and a guest without gems is sent to `LoginActivity` with nothing sent to PAY. With 50 gems the chapter id arrives sealed and the chapter reloads to "Open." The guide appears and hides again. Text size steps to 19, then 20, is capped, and steps back. The typeface switches to 1. The Premium check stays on `tap` until the banner has a size of its own.